Some parameter names in the consignment note persistence interface do not match what callers pass. `getConsignmentNotesForCustomerAndDate` calls its id `routeID`, and `getConsignmentNotesToBeSendByEmail` calls its id `customerID`. Names that give the wrong meaning mislead implementers and callers, so the names should say what each id really is.

In `IPDConsignmentNote`, `getConsignmentNotesForCustomerAndDate(Date, long routeID)` has a method name and purpose that point to a customer, yet its id parameter is named `routeID`. `getConsignmentNotesToBeSendByEmail(long customerID)` names its argument `customerID`, but the id it takes is a plant id. Its Javadoc still says "for one customer", and I should look at whether that text needs changing too. I'll rename the two parameters to `customerID` and `plantID`. Parameter names in a Java interface are not part of the signature, so implementers and callers keep compiling and behave the same.

The same kind of misleading parameter name shows up in other persistence delegate interfaces, for example `IPDStockCountSchedule` and `IPDPackingNoteLine`. Those get renamed together with this one. Implementing classes probably use their own parameter names, and I should check that they agree. There is no behaviour to test. The only thing to confirm is that everything still compiles.